Logging across the update SDK's utility classes is split over several differently named logger entry points: Logger, Logger2 and UpdateLog, in different packages. Some of those classes no longer match where the logging code actually lives. EncodeUtils still calls Logger from the common log implementation package for its URL-encoding and digest failure paths. The wanted outcome is that EncodeUtils, like its sibling utilities, logs through the one shared logging class the rest of the SDK is moving to. Its error and warning reporting should behave as before, and the module should build against a single logger.

EncodeUtils reports failures in three places. The URL-encoding helper calls Logger.error with a tag, a message and the caught UnsupportedEncodingException, then returns null. The hex digest routine catches NoSuchAlgorithmException, IllegalFormatException and a general Exception, calls Logger.warn with its tag each time, and returns null. The string-to-bytes step calls Logger.warn when getBytes throws UnsupportedEncodingException, then returns null. All of this depends on com.huawei.updatesdk.core.common.log.base.impl.Logger. The other utilities are being moved onto com.huawei.updatesdk.a.a.a, so this import is probably the odd one out, and the module needs a single logger to build against.

I import com.huawei.updatesdk.a.a.a and swap each Logger call for a.error or a.warn with the same arguments. That class is gaining static warn(tag, message), error(tag, message) and error(tag, message, throwable) wrappers, and these match the calls EncodeUtils already makes. So the call sites stay one-for-one, and the exception still reaches the error log in the URL-encoding path. I could call the short single-letter methods on a directly. I'd rather not: the named wrappers read better, and they match what FileUtils, ReflectUtils and ResourceHelper are switching to. Every return value and catch block stays exactly as it is.

The other utilities are switched in the same pass. I still need to check for any leftover references to the old Logger package elsewhere before it can go. The name a also clashes easily with locals or fields, and this file has none. A test should force each failure path, such as an unavailable digest algorithm or an encoding error where possible. It should check that each method still returns null and that the warn and error calls go to the shared logger with the expected tag, and, for error, with the throwable.